In the base web activity, the comment on the web view client only explains that initData waits for the page to finish loading. It doesn't say that this client also keeps clicked links inside the app's web view. Someone could remove or change the client and send links to the system browser. The comment should state both effects.

Right now the setup replaces the web view's WebViewClient with an anonymous one that overrides only onPageFinished, so initData runs once the page has loaded. Installing any WebViewClient has a side effect. Because shouldOverrideUrlLoading is not overridden, navigation from links stays in this web view instead of going out to an external browser. The code relies on that, but nothing says so. Someone trimming the client, for example to move the load callback elsewhere, could quietly change where links open.

No behaviour needs to change, so I'm only widening the comment, not adding an explicit shouldOverrideUrlLoading. That would duplicate the default. Assigning this client probably replaces whatever client AgentWeb installs, which still needs a look. onPageFinished also fires on every navigation, so initData may run again after a link is followed; I'll check that too. A test should confirm that tapping a link keeps the user in the activity and that initData runs after the page loads.